The cart tab binding class, and many other binding classes in com.seldetra.mobile.databinding, find their child views through CommonHelpers.findChildViewById from an analytics package. That makes view lookup depend on an unrelated helper. Some sibling bindings also import ViewBinding from non-AndroidX packages. These bindings should look up their children the same way the standard AndroidX view binding library does. Missing-view detection and the reported id must stay exactly as they are, so layout mismatches are still reported clearly, and the bindings no longer rely on the analytics code.

Right now LibUserFragmentBodyCartTabViewBinding.bind walks a labeled missingId block. For each expected TextView it sets id to the resource id. It then calls CommonHelpers.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null. The children are the cart, coupon, foot print and order labels plus separate count views for cart, coupon and order. The comments say the first absent view's id is the one reported. The root is cast to ConstraintLayout only after the last child check passes. The class already implements androidx.viewbinding.ViewBinding, but it imports analytics.CommonHelpers purely for the lookup.

The trouble is that view lookup, a core concern of a binding class, goes through a helper from an analytics package. I want these classes to rely only on the view binding library. AndroidX ships ViewBindings.findChildViewById for this purpose. Its arguments come in the opposite order: the root view first, then the id. So each call becomes ViewBindings.findChildViewById(rootView, id). Swapping the order is the one place a careless edit could break things. The two arguments have distinct types (a View and an int), so a mix-up would fail to compile rather than pass the wrong values. I need to check every call site.

I could keep the CommonHelpers call and only fix imports, or wrap it in a local helper. That just keeps the odd dependency around. Using the library function matches what generated AndroidX bindings do and lets me drop the analytics import entirely. The control flow stays the same. The labeled block, the id assignment before each lookup, and the null check with break are unchanged. The cast to TextView is unchanged, as is the later cast of the root to ConstraintLayout. So the missing-id reporting and the ordering guarantee described in the comments still hold. One behavior I have to preserve is that a view with the right id but the wrong type still throws ClassCastException at the cast rather than being reported as missing. Whether the two helpers search the tree identically, direct children versus descendants, is worth a quick look at CommonHelpers before assuming parity.

Sibling bindings need the same treatment, and some of them also import ViewBinding from binding or viewbinding instead of androidx.viewbinding. Those imports should move to the AndroidX interface at the same time. Single-view bindings like LibOrderItemRefundReasonBinding get the same call swap in their plain if-null form. After the sweep, I should search for any remaining CommonHelpers.findChildViewById users. If none are left, the helper may be dead code, but that needs a separate look.

A test should inflate the cart tab layout and confirm bind returns non-null fields for all seven TextViews. It should also bind against a root missing one count view and assert that the exception names that id. A further useful check binds against a root whose child under a known id is not a TextView, to pin the ClassCastException behavior.